Several view models carry numbered names such as SurveyListViewModel2, OrderViewModel2 and DcrSummaryViewModel2. The names say nothing about which screen owns them or how they are scoped. Each should be renamed after the screen or role it serves, so the fragments that use them read clearly.

In this fragment, SurveyAnswerListFragment gets its own fragment-scoped model from the ViewModelProvider as SurveyListViewModel2. Alongside it, it takes the activity-scoped SurveyViewModel. The class's own comment says it keeps the list query's ids, paging state and the results gathered so far. So the "2" suffix hides what it is. Since the class is also moving, I name it SurveyAnswerListViewModel, after the fragment that owns it.

The change here only touches the import, the field type and the class literal passed to get(). Behaviour stays the same because the provider still keys on the class and the scope stays `this`. Renaming in place is simpler than a typealias or a subclass kept for compatibility. Other places need the same treatment: DcrSummaryViewModel2 becomes DcrSummarySharedViewModel in the summary fragments, in their comments and in the binding's setViewModel, and the order and prescription models are renamed too. Layout XML variable types that name the old classes probably need updating as well, and that still needs a look. A clean compile is the main check, plus a smoke test that the survey answer list still pages and filters.